The animation configuration class still types its network fetcher and cache provider fields against our own local interfaces, NetworkFetcherFactory and CacheDirProvider. The settings class, the HTTP connector and other code around it are moving to the Lottie library's network types, so these do not line up. Anyone who builds a config with setFileFactory or setCacheProvider has to pass an object of the old type, and that no longer fits with the rest of the network stack. I want the config and its Builder to accept the Lottie library's fetcher and cache-provider types directly. Everything else about how the config behaves should stay as it is.

AnimationConfig holds two nullable fields, fileFactory and cacheProvider. They are typed as NetworkFetcherFactory and CacheDirProvider. The private constructor and the Builder mirror those types. setFileFactory stores whatever it is given. setCacheProvider throws IllegalStateException if a provider is already set. Otherwise it wraps the supplied provider in an anonymous CacheDirProvider whose getCacheDir() returns a File. The cache-dir setter further down does the same and uses the same "There is already a cache provider!" guard.

The mismatch comes from the surrounding code. LottieSettings now stores a LottieNetworkCacheProvider and a LottieNetworkFetcher. HttpConnector implements LottieNetworkFetcher, and its fetchSync returns a LottieFetchResult. A config that still speaks the old interfaces cannot hand its values to those setters or sit next to HttpConnector. Keeping an adapter layer between the old and new interfaces would be possible. It would only add an extra mapping that nothing else needs, since every collaborator is already on the library types. So the plan is to import com.airbnb.lottie.network.LottieNetworkFetcher and LottieNetworkCacheProvider and swap the types throughout. That covers the fields, the constructor parameters, the Builder fields, both setter signatures and the two anonymous wrappers.

The anonymous wrappers override getCacheDir() with @NonNull and return a File. That only compiles if LottieNetworkCacheProvider declares the same single method. LottieSettings already builds one from a lambda returning a File, which suggests it does, but the exact signature still needs a look. The guard logic, the defaults for ignoreMissingCache, useCache and enableCacheWrites, and asyncUpdates stay untouched. Callers that pass the config's fields on to other code, such as whatever consumes fileFactory to open a URL, probably need their calls moved from open to fetchSync and need a look.

A test should build a config with a LottieNetworkFetcher and check that fileFactory is that same instance. It should also set a LottieNetworkCacheProvider and check that cacheProvider.getCacheDir() returns the provider's directory. Finally, it should pin down that a second call to setCacheProvider, or a mix with the cache-dir setter, still throws IllegalStateException.